The notification builder silently drops compact-view action indices that are negative or not below the number of actions. This hides caller mistakes and makes the built notification differ from what was configured. The compact-view indices should reach the media style exactly as the caller set them.

Right now `build()` walks `style.actionsInCompactView` twice. The first pass counts indices that are at least 0 and below `actions.size()`. The second pass copies those indices into a fresh array, and only that filtered array goes to `mediaStyle.setShowActionsInCompactView`. A bad index just disappears, so a caller who configured the wrong compact slots never finds out. I could keep the filter and log the dropped entries, but that still alters what the caller asked for. Passing the array straight through is simpler and keeps the configured order and contents intact. I also need to drop the javadoc sentence about leaving indices out.

The null check stays, so an unset array still leaves the compact view untouched. Out-of-range indices now reach the platform style, which probably rejects or misrenders them. Any checking should likely happen where `actionsInCompactView` is set, and that code still needs a look. A test should confirm that the exact array, including out-of-range entries and their order, is handed to the media style, and that null still skips the call.